Several helpers exist only as second names for other calls: Navigator.openStaticPage, PreferenceHelper.putString with its Keys enum, ConfigKeys.findEnum, and the errorCode() methods on ConfigKeys.ErrorCode and ServiceException. Each one does nothing but forward to an existing call. Having two names for one operation makes the code harder to read and search, and it invites drift. These duplicate entry points should go, and every caller should use the single underlying call directly, with no change in behaviour.

Each of these aliases is a one-line forward. openStaticPage calls openPage. putString maps a Keys value to the Pref of the same name and then calls setEncryptedStringPreference. findEnum returns lookupEnum. The errorCode() methods return the same field that code and getErrorCode() return. In the profile activity, the privacy-page click, the auth-failure branch and the market lookup all go through these aliases. I could mark them deprecated and keep them, but that leaves the double naming in place. Since the forwarding is trivial, I'll delete them and point the callers at the real calls.

Mapping the callers is direct. openPage takes the same arguments. Keys.authToken becomes Pref.authToken, which is the same key because putString resolved it through Pref.valueOf on the name. lookupEnum has the same signature. ErrorCode.errorCode() becomes .code, and in Kotlin ServiceException.errorCode() becomes the errorCode property backed by getErrorCode(). Beyond the profile activity, I need to update VerificationActivity's blocked-account checks and StringUtils.getErrorMessage. A project-wide search is needed before deleting anything, because any remaining caller will break the build. Tests should confirm that auth failure still clears the stored token, the market enum still resolves, and the locked-screen path still triggers on CUSTOMER_ERROR_BLOCKED.